The callbacks that IndoorStationaryState sends to IndoorPositionController listeners have misleading names. The value it sends as a "heading" is really an accumulated confidence score, including 0.0 on reset. The floor callback is named vaguely for what it sends, which are candidate floors. Rename these so implementers of the controller understand what they receive.

IndoorStationaryState walks its listener iterators and calls dispatchHeading on each IndoorPositionController. In two reset paths it passes 0.0, and in the accumulation path it passes `total`. That `total` comes from summed evidence and is then compared against state.threshold, so it is not a heading at all. In the same way, dispatchFloors hands over collectedFloorsSnapshot, a snapshot taken just before state.collectedFloors is cleared. Those floors are candidates that have not been confirmed yet. Calling them updateConfidence and updateCandidateFloors matches what the values actually mean.

I'm renaming the methods on the controller type itself and not adding aliases next to the old names. Keeping both names would leave the misleading one in use. The call sites only need the new names. The arguments, the iteration, and the clearing of collectedFloors stay exactly as they are. IndoorPositionController and every implementer, along with any other callers of the old names, have to be updated together. This file is probably not the only caller, so I need to search for dispatchHeading and dispatchFloors across the project. A test should confirm that a reset delivers 0.0 through updateConfidence and that the floor snapshot arrives through updateCandidateFloors before the clear.